The link server class has become a catch-all. Besides serving the LAN API, it also builds the TV's status report, so anything that wants the status, such as the periodic status task, has to go through the server object. The network callback and broadcast receiver classes that setup registers also have vague names that don't say what they react to. I want status to be something the link service itself provides, and these classes renamed for their roles. The status content, the registered filters and the setup order must stay exactly as they are today.

In setup (case 1), BackgroundTask grabs the NsdManager and registers two network callbacks, both built from one NetworkWatcher class with indexes 0 and 1. The second goes through a NetworkRequest that removes capability 15. Setup then registers LinkReceiver(0) for the dreaming and screen on/off actions, registers SystemReceiver(1) for package added/removed with the "package" data scheme, and calls updateListen. Case 3 asks linkService4.server.getStatus() for the status, takes its "foreground" object, and falls back to an empty package name when that object is missing.

Asking the server for status ties the report to the HTTP layer. The data behind the status mostly lives on LinkService: the static screensaver, homeVisible and inForeground flags, lastPackage, startedAt and the log. The server field can also be null until setup has created it, which isServerRunning checks for, so going through server is probably fragile too. A buildStatus method on LinkService reads the state where it is kept and drops the server hop. I'm keeping the status JSON shape the same. Case 3 and probably the API still expect "foreground" with a "package" key, and the null-foreground fallback stays.

The renames are mechanical, but the integer passed to each constructor chooses the behaviour inside the class. Index 0 and 1 on the network callback, 0 on the screen/dream receiver and 1 on the package receiver must not change. The class that now takes the package filter has a name that doesn't obviously fit package events, so I'll confirm that index 1 still selects package handling there. Everything else in setup stays put: the API 26 branch that delivers callbacks on mainHandler, the try/catch that logs "network callback" failures, and the order of updateListen.

Other code has to move along with this. CommandRunnable switches from HomeClient.currentTime to TextUtil.now, and ShiftUtil and TeletextPublisher switch from TextUtil.truncate to clip, with the same length limits. Any remaining references to the old class names or to server.getStatus need a search. Tests should check that buildStatus returns the same keys the old status did, including a missing foreground. They should also check that each receiver and callback is registered with the same filters and index, and that case 3 works before the server is bound.